The main view no longer builds: it declares its local pager state with the F.PagerState type, which is not what the main view model's getPagerState now returns. The main view should build and keep using the model's pager state exactly as before.

Inside the composition, MainViewKt writes a fresh pager state into mainViewModel5 through setPagerState, using F.G_2.a with composerImpl. It then reads that state back through getPagerState into a local typed as F.PagerState. Alongside this, the pager state type is changing so that the model's getter returns F.y_2 instead, which is probably the same pager state under a different name. The local declaration and the import no longer match, and that breaks the build.

I'll type the local as F.y_2, written fully qualified like the other F references here, and drop the now-unused F.PagerState import. I won't insert a cast or change the model's signature, because the getter's return type is the source of truth. The write and read order and how the scope and lifecycle are used stay the same. Other uses of the old name in other files still need a check. A successful compile is the main check, plus a look that the pager still scrolls in step with the model.